The plan picker on the unlock-all screen keeps the chosen plan in a lifecycle-aware value holder and reacts to changes through an observer. The code reaches these through unclear single-letter types and methods such as o_2, p_2, i, j, e and a instead of the standard AndroidX lifecycle API. That makes the radio-button logic, and the click handler that reads the selection, hard to read and to maintain. I want the screen written against the standard AndroidX lifecycle classes, with plan selection and observation behaving exactly as they do now.

Today UnlockAllActivity holds `selectedPlan` as an `o_2<Integer>`. In onCreate it seeds the value with `i(-1)` and registers a `p_2` observer through `e(this, ...)`. The observer's `a(Object)` switches on the integer and clears the other radio buttons. Each radio button's onCheckedChanged pushes 0 to 3 through `j(...)` when it becomes checked. The view binding class reads the selection with `d()` before it acts on the button click. These members don't describe themselves, so the only way to know which call delivers at once and which one defers is to go look at the holder class.

I'm moving to `MutableLiveData<Integer>` and `Observer` from androidx.lifecycle. I'm mapping `i` to `setValue`, `j` to `postValue`, `e` to `observe`, `a` to `onChanged` and `d` to `getValue`. That keeps the current split: the initial -1 is set right away, and checked-change updates are posted and reach the observer a little later on the main thread. I could switch the listeners to `setValue` for a synchronous update, or make the observer a typed `Observer<Integer>`. I'm leaving both alone so behaviour and shape stay the same, and keeping the raw `Observer` with the `(Integer)` cast in `onChanged(Object)`.

Other code uses these lifecycle types too. The view binding's null check and switch on the selection move to `getValue()`. AppOpenManager_LifecycleAdapter moves to `GeneratedAdapter`, `Lifecycle.Event`, `LifecycleOwner` and `MethodCallsLogger`. Its hand-written bitmask bookkeeping on the logger becomes `approveCall("onStart", 1)`, so ON_START still reaches `mReceiver.onStart()` once per dispatch, or always when there is no logger. A test should cover three things. Checking one plan button leaves only that one checked once the posted value is observed. The click handler reads the latest value. The adapter calls onStart once per dispatch.